The bucket enums describe their experiments in several unrelated ways: some implement an external Bucket and delegate to a type named for a train-schedule data source, others use a separate BucketDefinition pair or ExperimentBucket. We want one consistent, sensibly named bucket model in the domain so enums are easy to read and maintain.

RenameBuzzTabBucket implements Bucket from the experiment package and keeps a private delegate built as MyTrainScheduleDataSource("mfn_56573", bucketId, R.string.experiment_name_rename_buzz_tab, bucketName), forwarding its members to it. The name of that delegate type is unclear for what it holds: an experiment id, bucket id, experiment name and bucket name. Sibling enums use BucketDefinition by DefaultBucketDefinition, and InfeedBannerBucket uses ExperimentBucket with testId and configName parameters. That gives three names for the same idea. I'll settle on Bucket plus a single BucketInfo holder. Bucket is probably moved into jp.co.weltalin.android.yjtop.domain.bucket, which is why the experiment.Bucket import can go while the enum still implements Bucket.

I'm keeping each enum's style as it is, whether an explicit delegate or Kotlin "by" delegation, and only swapping the type. That keeps the change mechanical. BucketInfo needs to accept the optional trailing false that PacificTextSizeBucket, WindForecastHomeNoticeBucket and AdMultiRequestBucket pass. It also needs experimentId and experimentName as parameter names so that named-argument callers like InfeedBannerBucket still compile. The old types, their definitions and any remaining users need updating too. A test should pin down that each constant still reports the same experiment id and bucket id as before.